Pumpkins and melons that grow from stems are not recorded as grown fruit, so harvesting them pays nothing. A stem that grows its fruit should mark that fruit's position, so that breaking it later counts as a grown harvest and is paid.

GrownFruit is saved level data holding a set of positions as longs. It offers mark, which adds a position and always sets the data dirty, and contains. Nothing ties a stem's growth to it, so fruit that a stem grows is never marked. The stem mixin hooks randomTick at RETURN and passes on only the level and the stem's position. At that point the stem may or may not have turned into an attached stem. I want a single static helper here, grewFrom(level, stem). It reads the block state at the stem. Only if the block is an AttachedStemBlock does it mark the neighbour in the stem's FACING direction. This keeps the mixin thin, and the logic sits next to the data.

There is an edge case. An attached stem can get a random tick again later, and the neighbour would be re-marked. Because mark sets dirty even when the position is already present, that is harmless apart from an extra save. It stays correct as long as the fruit is still there. Any removal of marked positions on harvest probably needs a look. A test should grow a stem and confirm the fruit position is contained. It should also confirm that an unattached stem marks nothing.